Two Compose constructs lose their values when compiled into a bundle today. `Modifier.blur(4.dp)` comes out as a zero blur, and `Color(r, g, b[, a])` built from Int channels drops its colour, whether it is a modifier background or a composable argument. Both should keep their real values, so that rendered output matches the source.

In the modifier walker, the blur handler reads the X radius only from the parameter named `radiusX`. The single-radius overload names its parameter `radius`, so `blur(4.dp)` finds nothing and falls back to 0, which gives Blur(0, 0). `radiusY` already falls back to the X radius, so reading `radius` when `radiusX` is missing is enough to get Blur(4, 4). For colours, both the walker's Color factory resolver and `colorArgFromCall` in the value encoder read only argument 0 as a packed Long or Int. With the channel overload, that argument is just the red channel, so the colour is wrong or missing.

I'll add one shared helper that packs constant Int channels into ARGB. Alpha may be left out, in which case it defaults to 0xFF. If any channel is not a constant Int, which covers the Float overload, the helper returns null rather than guessing. Both call sites route to it when there is more than one argument, so single-argument calls behave as before. The test needs to pin down three things: Blur(4, 4), a background of "#800000FF" from `Color(0, 0, 255, 128)`, and `Color(0, 128, 255)` on a Text becoming 0xFF0080FF.